The web cart's page cannot hand ad links to the ad-link registry. When a link uses the app's own scheme, the cart's URL overrider should find the registry, get the action for that URL and start it, so the app's screen opens instead of the WebView loading the link.

Today `AdsHandlerRegistry` gives its registry through `instance`. That getter probably yields the object only when `classifier` is set. `resolve(url)` returns no action for http, https or schemeless links, and an `AdsAction` for any other scheme. `AdsAction.perform(context)` opens the link through `ActivityRouter`, and yields null when the context is no `Activity` or no route takes the URL. The cart's overrider calls the registry by other names: a static holder, a route call and a start call. It probably also needs them reachable from Java, so the holder needs `@JvmStatic`.

I will add thin forwarders rather than renaming anything: `holder` returns `instance`, `route` calls `resolve`, and `start` calls `perform`. Existing callers of `resolve` and `perform` stay untouched. The null cases carry straight through. A test should check that an http(s) link routes to null, that a custom-scheme link gives an action, and that starting it with a non-Activity context returns null.